When editing a notice from the list, the "notice to" selector in the edit form does not come up on the notice's current audience. Instead, Site.noticeto is filled from the notice's description text. The list row also shows only one notice-to value. The form should open with the correct recipient already selected, so an edit does not quietly change or lose who the notice is for.

Right now the adapter's row puts notice.getNoticeto() into txtNoticeTo. When the row is tapped, Site.notice_to gets that same text, and Site.noticeto gets txtDescription's text, which is the notice body. The setup form hands Site.noticeto to PopupForm.picker as the value to preselect in spnrNoticeTo, using the "notice_to" field of the Noticeto.php list. It also puts Site.notice_to into txtNoticeTo and sends it as "notice_to" on save. So the picker is asked to match a description it will probably never find, and the id field gets the label instead of the id.

The row needs to carry both values. I'll put notice.getNotice_to(), which I take to be the id, into txtNoticeTo. The readable label from getNoticeto() goes into a new txtNoticeToDesc view, and Site.noticeto is filled from that view. I could read straight from the model in the click handler, but every other Site field is taken from the row's TextViews, so I'll keep that pattern. This needs a txtNoticeToDesc view added to the row layout. Both setText calls sit inside the existing getNoticeto() != null check, so a notice with a null getNotice_to() may still need a look. A test should open a notice's edit form and check two things: the spinner preselects that notice's audience, and the saved "notice_to" is the id.